The ad loading code uses terse parameter names like `id`, `c`, and `cb`. `ExpressAdHolder.load` is one example. These names hide what each argument is and don't match the fields they fill. Parameters should carry descriptive names such as `codeId`, `container`, and `callback`, so the API reads clearly. Behaviour must not change.

Right now `ExpressAdHolder.load` takes `id`, `c` and `cb`. It assigns them to the `codeId` and `container` fields without `this.`, while `adKey` already uses `this.adKey = adKey`. After that it clears `c`'s views and posts a `BannerLoadTask` built from `id` and `cb`. The short names work, but a reader has to map each one back to its field. The sibling loaders and listeners in the ad layer have the same problem. I want to rename the parameters to match their fields and switch to `this.` assignments, which is the style `adKey` already shows.

The risk is shadowing. Once the parameter is called `container`, `container.removeAllViews()` and `container.post(...)` resolve to the parameter, not the field. Both hold the same object right after the assignment, so behaviour stays the same. Every write to a field that a renamed parameter shadows has to use `this.`, or it silently becomes a self-assignment of the parameter. That is the thing to check in each renamed method. No test should see a difference: load requests, slot sizes and posted tasks stay identical, so existing tests should pass unchanged.